Several spots in the car collection code do redundant or dead work. Lists are cleared right after being freshly allocated, values are written and then overwritten at once, temporary vars are declared outside where they are used, and a needless non-null assertion appears. The wanted result is the same behaviour with less noise and clearer intent, so the code is easier to read and maintain.

In Functions, the first method already assigns a fresh ArrayList to firstListSet and then calls clear() on it before addAll, which does nothing. In getCars, firstListSet gets a new ArrayList and is cleared, only to be reassigned to list on the next line. The allocation and the clear are both dead. In the Boolean branch, boolValue only renames value, which is already smart-cast to Boolean, so value can go straight to updateOwn. I keep the semantics exact. getCars must still alias list, as its comment says, and the first method must still copy. Only the no-op statements go.

The same cleanup applies elsewhere. MainFragment.swap clears lists it just allocated. load() assigns i twice, and it can be a val. The `!!` on lastCompleteVisibleItem is dropped, which probably compiles only because it is non-nullable, and I should check that. In Executor, `var cars` moves inside the lambda as a val. Existing behaviour tests for swap, paging and ownership updates should pass unchanged.